MergeCollapsingToolbarBinding, like several sibling binding classes, implements an interface from an unclear `actionmode` package rather than the standard AndroidX ViewBinding. It also does not keep its root view. Callers cannot treat it as a regular view binding or get the bound root back from it, which they need in order to use these bindings uniformly.

Today MergeCollapsingToolbarBinding imports ViewBinding from `actionmode` and stores only the `toolbar` and `toolbarLayout` fields. The `rootView` passed to the constructor is dropped. `bind` looks up the children and throws a NullPointerException naming the missing resource ID, and I leave that unchanged. Because the root is not kept, there is nothing to return from the `getRoot` method that androidx.viewbinding.ViewBinding requires. So switching the import alone would not compile.

I point the import at androidx.viewbinding.ViewBinding, add a public final `rootView` field set in the constructor, and override `getRoot` to return it. I could try to derive the root from the toolbar's parent, but for a merge layout that parent is not guaranteed to be the view handed to `bind`, so storing the given root is more reliable. The other binding classes need the same treatment, including those on `binding.LayoutBinding`. Any callers typed to the old interfaces need a look. A test should bind a root containing both views and check that `getRoot` returns that exact instance.